The cat-info tests fetch the signed-in user's profile themselves before opening settings. That hides whether the app loads the user on its own. They also never check that a newly added cat is kept in the local store for that user. The tests should rely on the app's own loading and confirm the new cat is persisted locally.

Right now addsCatWithAvatar and editsExistingCat call FootprintTest.awaitProfile(app) straight after signIn(), before openFromSettings. That primes the profile from the test side, so the settings and cat screens never have to depend on the app having loaded the user itself. I am dropping those calls here, as in the feedback and settings tests. SettingTest's openSettings now waits until app.getUserInfo().getNickname() is non-null after the home screen starts, so the wait sits where the app is expected to load the user. I still need to check that openFromSettings in this class waits the same way. Otherwise the tests could race ahead of the profile.

For adding a cat, the test already checks gender, the avatar count and the avatar URL against what the server stored. It does not check the local side. I want to assert that UserInfoDAO.getMiaoInfo(cat.getUuid(), app.getLoginResult().getUUID()) returns a record. That pins down that a created cat is saved under the logged-in user's UUID, which the settings list reads from.